The invoker classes in com.tencent.wecarflow.atomicability, starting with ChangeModeInvoker, extend a base class `a` and unbox arguments with helpers such as `b_2.f`, whose purpose is unclear from their names. They should rely on the standard AspectJ runtime types, so the around-advice plumbing is readable and consistent.

ChangeModeInvoker extends `a` from `f.b.a.a` and passes its constructor's args to that base class. In `run` it reads `this.state` and casts state[0] to FlowAtomicAbilityImpl. It turns the boxed state[1] into the int mode with `b_2.f` and calls `changeMode_aroundBody34` with the JoinPoint in state[2], then returns null. The class is really an AspectJ around closure, but nothing in the names says so. The meaning of `b_2.f` has to be guessed from its call sites. The sibling invokers add `b_2.h` for longs, `b_2.e` for boxing an int result and `b_2.a` for boxing a boolean.

I'll make it extend `org.aspectj.runtime.internal.AroundClosure` and unbox with `Conversions.intValue`. The `b_2` helpers probably mirror those conversions, so keeping them would only keep the unclear names. Every invoker needs the same switch: `Conversions.longValue` for onPre and onNext, and `intObject` or `booleanObject` where there is a result. Other invokers also still need a look. A test should check that `changeMode` through the aspect still gets the same int mode and that `run` returns null.